Plan repeat types and reminder settings are written as bare numbers across the code. Checks like `plan.repeat == 0`, `mRepeat != 1 && … != 4`, the repeat count cap of 999, and the ±5 minute reminder window each repeat a literal whose meaning lives only in nearby comments. This makes the code hard to read and easy to get wrong when one place changes and another does not. The wanted outcome is that every such check reads by meaning: one-time, by day, by week, by month, by year, the repeat count limit, and the reminder window. Behaviour stays exactly as it is now.

Today the data controller tests `plan.repeat == 0` or `!= 0` in several places. One is task rollover, which moves an unfinished one-off task forward to `end_new`. Another is the done-at lookup, which leaves out the `depoch` filter for non-repeating plans. The others are task-change handling, which deletes notifications once a one-off task is finished, the task rebuild that keeps only the last task, and building the notify item. The notify item also computes `c0`/`c1` as `remindClock - 5` and `+ 5`. The UI classes (PlanItem, TaskItem, TaskListView, QTask, EditPlanActivity, ViewActivity, ViewShareActivity) compare against 0 as well. RepeatBubble compares against 1 to 4 and 999. Nothing here is broken. The trouble is that "0 means one-time" and "2 means weekly" are facts spread across nine files.

I'll name these values once on QPlan, since it owns the `repeat` field, and replace every literal with the name. The names are REPEAT_TYPE_ONE_TIME, REPEAT_TYPE_BY_DAY/WEEK/MONTH/YEAR, REPEAT_VAL_NUM_MAX and REMIND_DELTA_MINUTES. The constants need their current values of 0, 1 to 4, 999 and 5, or behaviour shifts. I also considered an enum. That would mean converting the stored int wherever `plan.repeat` is read or persisted, and `item.type = plan.repeat` assigns it straight across. Plain int constants keep storage and the notify item's `type` field unchanged, so the scope stays small.

One subtle spot is the notify item. There, `item.type = 0` is the notify item's own type value, and it is set only when the plan repeat is also one-time. Writing it as REPEAT_TYPE_ONE_TIME relies on the notify type sharing the plan's numbering. The else branch already copies `plan.repeat` straight in, so that is probably intended. I'll still check the notify side reads type 0 the same way. RepeatBubble's condition covering 1 through 4 must keep all four types, and the week branch must stay distinct. I should also search for any remaining bare `repeat == 0` or `999` the sweep misses.

Tests should pin down that the constant values equal the old literals. They should also check a few unchanged behaviours. A one-time plan's reminder gets type 0, v 1 when end > begin. The reminder window is clock ± 5, for example 600 giving 595 to 605. The repeat count stops at 999.